The discount-on-total screen writes wrong figures into each order row. The tax-inclusive total stored in field 19, and the tax sums behind it, keep growing from row to row instead of belonging to one row. Within a row, the discounted base amount is counted more than once when several tax components apply. Items whose rate string is short get no total at all. A free-item quantity that carries a caret suffix is also passed on with the suffix still attached. Each row should hold its own correct total, and the free quantity should be a plain number.

Today the tax accumulators tdd1 to tdd4 and tendTotal are declared once before the loop over gd.vctOrderVector and are never cleared. The comment above them even says field 19 and the tdd values are running sums up to that point. So every order row after the first carries the totals of all earlier rows into eachOrder[19]. That is wrong for anything reading a row's total. I want these values reset for each row. I'll reset them right after the order is split and productId is read, so both the percentage branch and the other branch start from zero. Slabs inside one row should still add up, so I won't reset per slab.

The second problem is how tendTotal is built in the tax blocks. In the percentage branch, the block that uses vat1 computes the discounted base, which is splitTaxes[4] less gUserEnteredTotalDisc percent. It then adds that base, plus tendTotal, plus another term that also starts from the base. The vat3 block does the same. With more than one tax component on an item, the plain base ends up in the total several times. I'll drop the standalone base from the vat1 block. In the vat3 block I'll add it only when neither exTax nor vat1 is positive. The non-percentage branch gets the same treatment. Its vat2 block loses the extra base, and its last block adds the base only when sTax, vat1 and vat2 are all zero. I could instead add the base once at the top of the row. But the existing blocks already assume each one brings its own base-plus-tax term. Guarding the leftover base keeps the change local and does not change tdd1 to tdd4, which look correct. I still need to read the full expressions to confirm that every remaining term gives base times one plus rate and nothing more.

Third, in the non-percentage branch, the try block reads arrItemRate[4]. When the rate string has four or fewer "#" fields, that read throws, and the item adds nothing to tendTotal. For those short strings the tax sits at index 1. So when arrItemRate.length is at most 4, I'll add the discounted base times one plus that rate over 100. If index 1 is missing or won't parse, the rate falls back to 0 and the base still counts. The existing try block still throws for these strings, so nothing is counted twice.

Fourth, the free item from gd.gFreeItCdTotSchm can carry a "^" and more text after the quantity. That text probably breaks any later numeric use of freeQty. I'll keep only the part before the first caret and leave values without one unchanged. What the suffix means is unclear, so I'll only strip it, not interpret it.

I'll update the comments so they say the totals reset per row but not per slab, and that field 19 is the row total. Nothing else in this file seems to need changing. Whatever reads field 19 elsewhere still needs a look, since it may have been working around the running sum.

Tests should cover these cases. Two consecutive rows each get only their own field 19 and tdd values. An item with a single non-zero tax gets a tendTotal of the discounted base times one plus that rate, not more. An item with no tax at all still gets the base exactly once. A four-field rate string uses the tax at index 1, and an unparsable one falls back to the bare base. A free-item entry such as a quantity followed by "^" gives just the number, and one without a caret is unchanged.